The view binding class for the push transparent fragment no longer matches the fragment it binds. It still assigns and clears view fields under the old prefixed names (such as mRlPushTransparent_root and mIvPushClose), but the fragment probably declares its fields under newer, plain names now, so the binding no longer compiles. The binding should write to and clear the fragment's current fields, and its "required view" error messages should name those same fields. Click wiring and teardown behaviour must stay as they are, so the push overlay keeps working.

In bind, the binding looks up five views in the source. The root layout rl_push_transparent_root, the inner layout rl_push_transparent and the close icon iv_push_close each get a field assignment and a DebouncingOnClickListener that calls onViewClicked. The logo iv_push_logo and the text tv_push_content are only bound as fields. In unbind, it throws IllegalStateException if the bindings are already cleared, nulls the five target fields, and then detaches the listeners. Every target assignment, and every description string passed to findRequiredView, castView and findRequiredViewAsType, uses the prefixed names: mRlPushTransparent_root, mRlPushTransparent, mIvPushLogo, mTvPushContent and mIvPushClose.

My working assumption is that the fragment's fields were renamed to rootLayout, contentLayout, logoView, contentView and closeView, and this binding was not updated with them. I still need to confirm that against the fragment's declarations before editing. The other option the code suggests is to rename the fragment's fields back to the prefixed names. I'd rather not do that, because the fragment's own code, and probably other callers, now use the plain names. Only the binding is out of step, so the binding is what I change.

The rename has to touch every place a field name appears. That means the target assignments in bind, the nulling in unbind, and the description strings. The strings do not affect behaviour, but they appear in the exception when a required view is missing from the layout, so a stale name there would point someone at a field that does not exist. The view ids stay exactly as they are: rl_push_transparent_root, rl_push_transparent, iv_push_logo, tv_push_content and iv_push_close. The cast types stay as they are too: RelativeLayout for the two layouts, ImageView for the logo and close icon, and TextView for the content.

One detail needs care. The local variable closeView will now share its name with the target field closeView. The code always writes the field as target.closeView, so there is no shadowing problem, but I must not drop the target qualifier anywhere. The listener bodies, the NBSActionInstrumentation calls and the order in unbind (fields nulled before listeners are detached) should stay as they are. Whether the root/inner click layering the comments describe still holds depends on the layout and on onViewClicked, and a field rename does not affect either.

A test should inflate the fragment and check three things. After bind, all five fields are non-null and have the expected types. Tapping the root, the inner layout and the close icon each reaches onViewClicked with the right view id. After unbind, all five fields are null, and a second unbind throws "Bindings already cleared." It is also worth checking that a layout missing one of these ids produces an error message that names the new field.